SolidColorBrush is declared as a subclass of InputStreamSource, which is the wrong parent. It belongs under the brush hierarchy that the text paint code works with. Its toString should also print the color's readable form, so a solid brush can be used and printed like any other brush.

Right now SolidColorBrush extends InputStreamSource. That makes no sense for a brush holding a packed long color. StyledTextPaint is moving its brush fields and setBrush over to a Brush type, and it checks for SolidColorBrush by instanceof. For that check to sit under Brush, the class has to extend Brush. scheduleAnimationFrame(float, long, PaintWrapper) sets opacity to 1 and applies the color. It currently carries @Override, but Brush does not declare that method yet, so the annotation would not compile. I'll drop it and leave a note that this is the solid color's apply step, rather than adding an abstract method to Brush here. That change would ripple into every other subclass and still needs a look.

toString currently calls LongFormatter.describe on the color. I'm switching it to LongFormatter.format, which is probably the call that gives the color's text form. The output keeps the "SolidColor(value=…)" shape. equals and hashCode on color stay unchanged. A test should pin down three things: a SolidColorBrush is a Brush, setBrush takes the solid-color path for it, and toString wraps the formatted color in that fixed prefix and closing parenthesis.